The password dialog reports validation problems (password left empty, confirmation left empty, or the two not matching) through an unclear helper, h_2.E, which is imported from the androidx.appcompat.widget package. That makes the behaviour hard to follow and ties the dialog to this helper. The messages should still appear as short on-screen notices. Each check should still return and leave the dialog open, so users know what to fix.

Today PasswordDoneListener checks three things in order: the password is empty, the confirmation is empty, or the two differ. On each failure it passes a string resource (please_enter_password, please_enter_again or passwords_are_inconsistent) to h_2.E with the dialog's context, then returns. What h_2.E does inside is unclear. It probably shows a brief message, since that is the only reason the dialog would call it there. I want the standard Android Toast with LENGTH_SHORT, which says plainly what happens.

The order of the checks, the early returns and the callback path all stay the same. Only the way the message is shown changes, and the import moves from h_2 to android.widget.Toast. The same helper is used elsewhere, so other places have to be moved off it at the same time. InputDialogDoneListener needs the same Toast swap. In the presenters, h_2.z becomes printStackTrace and h_2.x is dropped before JSON parsing. In the observers, h_2.B becomes EndConsumerHelper.reportDoubleSubscription. Once none of them need h_2, I can check whether anything still imports it. A test should confirm that each failing check shows the right string as a Toast and that the callback is not called.